Component's lifecycle method names don't match the Android callbacks that invoke them. SexyActivity's onCreate calls resume, onPause calls stop, onResume calls destroy, onStart calls dispose, onStop calls trimMemory, and releaseModules calls pause. Anyone writing a component has to learn this mapping, and overriding the obvious method hooks the wrong event. The names should line up with the activity callbacks.

Today Component has resume(SexyActivity), pause, stop, destroy, dispose and trimMemory. Each one forwards to the children, and resume also stores the activity and clears paused. SexyActivity wires these to callbacks with unrelated names, and a comment there warns that the mismatch must only be changed together with Component. The fix is to rename, not to remap. The one that takes the activity becomes create(SexyActivity). The rest become destroy, pause, resume, start and stop, one for each onDestroy-path, onPause, onResume, onStart and onStop call. Each keeps its existing body, so every callback still runs the same recursion it ran before. The javadoc about the paused flag follows the rename: destroy never sets paused back to true, and only create clears it. That leaves the flag's odd semantics as they are.

Because the names are reused with new meanings, any subclass that overrides pause, stop or destroy now silently hooks a different event. So every Component subclass in the project still needs a look. EngineCallsTest is one such case: its shutdown check must override destroy and expect "destroy", since releaseModules now calls destroy.